The image timing listener inside ImageHttpClient keeps its accumulated cost and its log record in fields named `totalCost2` and `logEntity2`. The trailing "2" says nothing, and it suggests these mirror or duplicate something in the parent `NetworkTimingListener`. Anyone reading the class has to work out what each field holds. I want the fields renamed so it is obvious they hold the image request's running total and its image log entry. Behaviour must not change: the same timings recorded, the same "MGImageLog" output, the same report to AnalyticsReporter.

`TimingImageListener` extends `NetworkTimingListener` and overrides every `record*` hook. Each override adds its `consumeTime` to a running long and writes the phase duration, as a string, onto a private `NetworkLogEntity`. `recordConnect` is the only override that also calls super, and the comment there explains why: the base entity gets only the connect time, and because the base `recordReceiveBody` never runs, no network log is posted. `recordReceiveBody` fills in the duration, pic URL and byte count. It logs the entity with the "MGImageLog" tag and then posts a runnable to `LogSender` that passes the entity to `AnalyticsReporter.addImageLog`.

The problem is only naming. `totalCost2` and `logEntity2` read like copies of base-class state. Since the base class still keeps its own entity, fed only by the super call in `recordConnect`, a reader could easily mix up which entity gets which value. Names that say "image" make the split clear: this listener's own record versus whatever the parent tracks. I'm choosing `imageTotalCost` and `imageLogEntity`. I'm not merging the fields into the parent's or restructuring the super call, because that would change which entity receives which data and whether a network log is posted. This is a readability fix, not a behaviour change.

Every reference is inside this nested class: the increments in each `record*` method, the setters, the `logNetworkEntity` call, and the anonymous `Runnable` that captures the entity field. The fields are private, so nothing outside ImageHttpClient can reference them, and the rename is self-contained. I'll keep the comment in `recordConnect` as is, since it still describes the behaviour correctly. I'll check that the base class has no fields called `imageTotalCost` or `imageLogEntity` that the new names could shadow in a confusing way.

Because behaviour should be identical, a test driving the listener through a fake call should pin down a few things. Only one image log is posted per completed call. The duration equals the sum of the phase times seen, including connect and DNS. The entity passed to `AnalyticsReporter.addImageLog` carries the request URL and byte count. The runnable posts the same instance that was filled in, not a fresh one.